When an ad load or similar callback finishes after the calling coroutine has already been cancelled, the waiting coroutine still gets resumed with a normal result. Cancelled callers should see the cancellation instead. Any cleanup for the delivered result should still run, so late results are not silently leaked.

Callers that bridge callbacks into coroutines probably resume the continuation directly with a successful value. If the job was cancelled in the meantime, that value goes to a caller that no longer wants it. Nothing gets a chance to release it. I want one shared place, on `AdUtils` next to the other `@JvmStatic` helpers, that first checks `continuation.context.ensureActive()`. If that throws, it hands the cause to an optional `onCancellation` callback and resumes with `Result.failure(cause)`. Otherwise it resumes with success.

I'm not using `suspendCancellableCoroutine`'s resume-with-onCancellation here. The helper takes a plain `Continuation<Any?>` and is probably called from Java, so the check has to be explicit. `onCancellation` may be null. The call sites that resume continuations still need to switch to this helper.

Tests should cover three cases:
- An active job resumes with the value.
- A cancelled job resumes with the cancellation exception.
- The callback is invoked exactly once, before resuming.